The article viewer in ViewArticle leaks resources. The article-fetch thread creates a throwaway HTTP client and never releases its connections. The image download routine does not always close the network input stream or the output file stream when decoding or compressing fails. Separately, when an article is opened with an image URL, that image is only downloaded and saved into history when the article came from history or a subject. Otherwise it is silently skipped. Connections and file handles should be released reliably, and any article with an image URL should have its image saved.

Right now the fetch thread calls execute directly on an anonymous `new DefaultHttpClient()`, so nothing holds a reference that could shut down its connection manager. Every article load probably leaves pooled connections open until garbage collection. In the image loop, `BitmapFactory.decodeStream(in)` runs on the connection's stream and that stream is never closed in the lines I'm touching. The `FileOutputStream` is closed only if `compress` and `flush` both succeed. An exception jumps to the catch and leaves the descriptor open.

I'll keep the client in a local variable declared before the try and shut down its connection manager in a finally. That way the early `return` paths in the catch blocks release it too. The shutdown must happen only after `AddResultByXML` has finished reading the entity content, which it does because the read sits inside the try. For the streams I'll wrap each use in its own try/finally rather than rewrite the whole method. That keeps the outer catch and the existing control flow unchanged. If `decodeStream` returns null, `compress` would still throw, but now `fos` gets closed before the outer catch logs it.

The history condition `historyFlag || this.mIsFromSubject` gates the download, and inside it there is already an `urlStr != null` check. So adding `urlStr != null` to the outer condition makes any article with an image URL start the `downAndSaveImage` thread. I should check what else that branch does for non-history callers. A test should confirm the client is shut down on both success and exception paths. It should confirm the streams are closed when decoding or compression throws, and that an image is saved when only `urlStr` is set.